The test suite repeats the same small helpers in several test classes. Some tests open a site-map section with extra intent data, and each builds that intent by hand. Other tests serve an edited copy of a served data file, and each first fetches the file from the test server and then serves the changed text. The news tests and the launch-flow tests each have their own version of this. I want these tests shorter and built on shared helpers. The tests' behaviour must stay the same, and a test should only need to say what it changes.

The news test's sectorNews builds a Layer2Activity intent by hand. It puts the landing-data extra from SiteMapIns.findTagByID(203), adds a "uuid" extra, and starts the activity through AppRunner. Ui.section already does the same thing except for the extra. aSectorsNewsShowsWhenItsNextPageCannotBeLoaded reads articleList_1.js from the server with URL(...).readText(). It flips "hasNextPage":false to true and passes the result to AppRunner.serving. LaunchFlowTest has a private served(path, edit, block) helper that does exactly this fetch-edit-serve sequence. So the same pattern exists in two places, and probably in more.

I'll give Ui.section an optional extras argument of type Intent.() -> Unit, defaulting to empty and applied to the intent. Existing callers keep working, and sectorNews becomes a one-liner that passes a block calling putExtra("uuid", uuid). I'll move served into AppRunner as an overload, serving(path, edit, block). It reads the current text from server.baseUrl() + path, edits it, and delegates to the string overload, which already clears the path in its finally block. Then the news test and LaunchFlowTest can both use it, and their java.net.URL imports and the Layer2Activity and SiteMapIns imports in the news test can go.

Keeping the name serving rather than served means Kotlin has to tell the overloads apart by the second argument's type: String versus (String) -> String. A lambda literal does that, and so does a function value like newerVersion(false). One edge case is the fetch itself: if the path isn't served, readText throws before anything is put on the server, which is fine for a test. The tests themselves pin down the outcome. The sector news must still show "騰訊宣布回購股份" when a next page is claimed but missing, and the update and ad launch tests must still pass with the shared helper. I'm also reworking AdsTest around a shared video-ad setup alongside this.